Screens call the analytics tracker and the user session through several different method names for the same thing, so the call sites are inconsistent and no longer match the shared tracker and session API. The personal center screen should use that single API, with unchanged behaviour.

Today the personal center screen reports "settings_account_page_show" from initData and "settings_exit_click" when the back button is tapped, both with parentPage "settings", through EventTracker.trackEvent. It checks login with UserSession.isLoggedIn() before setting ic_avatar_default on the logged-out avatar. Other screens reach the same data through different forms: reportEvent, UserSession.instance.isLoggedIn, getter and setter methods. The tracker and session are being unified on one entry point, EventTracker.track, and plain properties such as UserSession.is_login, so this screen has to follow.

I am only renaming calls. The event names, parentPage argument and the logged-out branch stay as they are. The logged-in avatar still arrives later through event_update_user_info. The other screens move to the same names, and the remaining callers still need a look. A test should check that both events still fire with the same names and page, and that a logged-out user still sees the default avatar.